The app registrar mishandles three situations. When the repository reports a constraint violation, meaning the app name is already registered, the tool throws a generic exception that ends with exit status 2 instead of the dedicated "already exists" message and exit the code already has. The log path for error reports is built by replacing every "jar" in the jar file's path, so a jar under a directory such as /opt/jars points at a non-existent /opt/logs location. If no backup directory is set, building the error report fails. The duplicate-name case should be reported properly, the log beside the jar should be found, and error reporting should tolerate a missing backup directory.

In the catch for RepositoryFault, a "PersistenceException.ConstraintViolation" message ID currently becomes an InstrumentationException with "InstrumentationException.AlreadyRegistered". The sibling catch does not handle it, so it goes straight to registerApp, which exits with status 2. The method already tracks objectAlreadyExists and completed, and probably has a path after the try block that prints a message for an existing name and exits. I want the constraint-violation branch to set both flags to true and fall through to that path, not throw. The invalid-credentials and generic-failure branches still throw as before, so I need to reword the comment to match. I should still check that the code after the try reads objectAlreadyExists in the way I expect and exits with the intended status.

The log path logic keeps its condition: only a path ending in the app name plus ".jar" produces a log path, and anything else produces "", which sendErrorReport treats as a missing log. The problem is logFilePath.replace("jar", "log"), which changes every occurrence, including directory names and any "jar" inside the app name. I only want the trailing extension changed. Because the endsWith check guarantees the path ends in "jar", cutting off the last three characters and appending "log" is exact. A regex anchored at the end would also work, but a substring is simpler and avoids escaping. The comment's example changes to /opt/jars/X.log.

The backup directory is looked up in two places: the notice printed outside SPECIAL mode when backups are enabled, and the gathering of files for the report. Both pass InstrumentationUtils.getBackupDir() straight to new File, which throws on null. I'll replace null with the empty string. A File for "" normally reports exists() as false, so both blocks should skip the listing rather than fail. I'll call getBackupDir twice inline instead of adding a helper, since the change is small and keeps its context.

Tests should check that a constraint-violation fault sets objectAlreadyExists and does not reach the status-2 exit, and that invalid credentials still throw. A path like /opt/jars/<app>.jar should map to /opt/jars/<app>.log, and a path not ending in <app>.jar should still yield "". With getBackupDir returning null, both the notice and the report should complete without attaching backup files.